The current-device model type has been replaced project-wide, and DeviceManager.getCurrentDevice() now hands back the new model. DataFormatUtil still declares its locals with the old type, so it no longer compiles. It needs to use the new type so the build works again, with unchanged behaviour.

In DataFormatUtil, getDeviceName and getDeviceCode both read DeviceManager.getInstance().getCurrentDevice() into a local typed as DeviceModel. getDeviceName returns the trimmed name, or an empty string when no device is current. getDeviceCode returns getConnectState(), or -1 when there is none. The manager now returns the replacement model type, so those declarations break the build. The fix is to switch the import and both local types to DeviceModel2.

I could use a cast or an adapter back to the old type instead. That would keep two models alive for no gain, and the other callers of getCurrentDevice are being moved to the new type the same way. The null checks and fallback values stay as they are. I still need to confirm that DeviceModel2 keeps getName and getConnectState with the same meaning. A test should pin down both null fallbacks, that the name comes back trimmed, and that the connect state passes through unchanged.